The item record class is called `ItemStack2`. The name says nothing about what the class is. It reads like a leftover second copy of some other stack type, and it hides that the class is an immutable snapshot of item data: a required id plus trimmed optional text. Every place that holds or passes these records carries the misleading name. That includes entity definitions with their effect slots and primary/secondary effects, bones with their item fragments, and the event binary writer. Rename the class to something that describes it. Behaviour, serialized output and every existing call must stay the same.

Today `EntityDefinition` stores its effects as an `ItemStack2[]` of length MAX_EFFECTS, along with a `primaryEffect` and a `secondaryEffect` of the same type. These arrive through a chain of overloaded constructors, each delegating to a longer one. The most complete constructor rejects an empty entityType. It builds a fresh array for effects, keeping the first MAX_EFFECTS entries and leaving missing slots null, and it shares the elements. The getters `getEffects`, `getPrimaryEffect` and `getSecondaryEffect` return these values directly. The only problem is the type's name, `ItemStack2`. It suggests a variant of some stack class, while its own doc describes an item record whose only required input is a non-empty id and whose optional texts are trimmed to limits. The class is final and has fixed fields, so "snapshot" fits it.

I'm choosing a plain rename to `ItemSnapshot` and not a type alias or a deprecated `ItemStack2` subclass. Java has no aliases, and the class is final, so it can't be subclassed. A wrapper class would mean converting at every boundary, which is noise for no benefit. The class is referenced everywhere that handles items, so the rename has to land everywhere at once. That means the class file and its constructors, `EntityDefinition`, `Bone` (both the public copying constructor, the private capturing one and `create`), and `EventsBinWriter`. In the writer the rename covers `encodeItem`, `encodeItemNames`, `encodeItemLore`, `itemAt`, `encodeItems` and the six slot locals in the equipment block. Other files that import or construct the type probably need the same treatment. I'll rely on the compiler to find them rather than guess.

In `EntityDefinition` the edits are purely mechanical. The field declarations change, as do the parameter types across all five constructor overloads. The local copy array in the truncating branch becomes `new ItemSnapshot[MAX_EFFECTS]`, and the three getters change their return types. None of the logic moves. The -1 groupId still means NO_VALUE, and truncation and null padding behave exactly as before. `hasVariant` and `hasGroupId` are also unchanged. The comment about the caller's array being copied while its elements stay shared still holds word for word.

The edge cases are the ones the code already handles, and I need to confirm none of them drift. The effect copy keeps at most MAX_EFFECTS entries and pads short input with nulls. In the writer, `itemAt` returns null for an out-of-range index, so a slot array shorter than six is accepted and indices from six on are never written. A null item is encoded as a single CBOR null so array positions stay intact. None of this depends on the class name, but a careless search-and-replace could break something nearby, like a comment, so I'll review each site.

One real risk is anything that uses the class name at runtime: reflection, serialized Java objects, or string-keyed registries. The binary events format is written field by field through `CborWriter`, so the name probably never reaches the output. I still want to search for the literal string "ItemStack2" in resources and tests before calling this safe to ship.

For tests, the existing suites should pass after only updating type references. The useful thing to pin down is that the encoded event output is byte-identical before and after. A good case is an entity definition with a mix of null and non-null effect slots plus primary and secondary effects. I'd also keep a test showing that passing eight effects keeps six and passing three leaves slots three to five null, confirming the renamed array still behaves that way.